The height wheel listener in the welcome flow guards its captured fragment and lists through an unclearly named helper, p_2.n, taken from an io.reactivex internal utility package. The same helper appears in the sibling wheel and click listeners. That dependency is unreadable and has nothing to do with the checks being made. The null checks on the fragment and lists should use the standard Kotlin intrinsic, so it is plain what they do and they no longer depend on an RxJava internal package.

HeightWheelListener handles two variants. Case 0 is the integer wheel and the default branch is the decimal wheel. Each branch first checks heightFragment and the two lists with p_2.n, passing labels such as "this$0", "$numberList1" and "$floatList1". Then it reads SharedPrefUtils.getInt("CURR_UNIT_HEIGHT", 0) to choose between the metric and imperial list. The behaviour wanted is a null check on a parameter, and Intrinsics.checkNotNullParameter takes the same (object, name) arguments. So I can swap the call and the import and keep the labels and the control flow as they are. What p_2.n does on failure is not clear to me, so the exception type or message may change for a null argument. That case still needs a look, though here those references should never be null. I am keeping the checks rather than dropping them, because the other listeners keep the same guards and they should stay consistent.

The same pattern also has to change in RunStrideWheelListener, UnitWheelListener, WalkStrideItemSelectedListener and HeightClickListener. HeightClickListener already imports Intrinsics, so there I only drop the old import. Once no uses remain, the whole project should build without the io.reactivex.internal.util.p_2 import. A small test should call onItemSelected for both variants under each CURR_UNIT_HEIGHT value and confirm that the fragment picks up the value from the expected list, for example that decimalSuffix is taken from metricList when the unit is 0.